The banner ad tracker type is being renamed across the codebase, from AdBannerTracker to BannerAdTracker. AdBannerComposable still declares its tracker field and constructor parameter with the old name, so it will not compile. It should refer to the tracker by its new name.

AdBannerComposable is a Function2 that captures its arguments as final fields: the banner, an ad id, event source, timeout, the click and load callbacks, visibility, modifier, sizing and a tracker. Its field and constructor parameter named colors are typed as AdBannerTracker. The tracker type is moving to the name BannerAdTracker. The places that use it, such as AdBannerView.AdBannerContent, the factory's generic argument, and the lambdas that call onEvent and trackEvent, are switching over together. So this class has to follow, or the type will not resolve.

I am changing only the type, in the field and in the constructor signature. The parameter order and the names stay the same, including the odd name colors, which I leave as it is. Nothing about behaviour changes. The check that matters is that the project builds and that the banner's click and visibility tracking still fires through the renamed type. I still need to search for any remaining references to AdBannerTracker in the files I am not touching here.